FileAccessor computes its sandbox roots only once per process, at class load. Under Robolectric each test gets its own application directories, so once an earlier test has loaded the class, later tests resolve paths against a stale directory. Tests that use file paths then fail or behave differently depending on run order. Every test that relies on the file sandbox should see roots that match its own app, as a freshly started process would.

FileAccessor's static block sets sRootPath and then calls the private static init() to lay out the four roots under the files directory. In a JVM that runs many Robolectric tests, that block runs just once, so the roots point at whichever app's directories existed at first load. FileAccessorTest's setUp only re-inits Platform, which does not move the roots. I do not want to change FileAccessor's production behaviour just for tests, so I'll repeat the static set-up through reflection. I pick the base the way the class appears to: call the private isSDCardExists(), then take getFileExternal() if it returns true or getFilesDir() if not. I append File.separator, write that into sRootPath, and invoke init() again.

I'll make this a public static helper on FileAccessorTest so other suites can call it. DeviceModulesTest goes through the File module and the new AppModulesTest through the Application module, and each needs to call it right after Platform init. It has to run after Platform.init because getFilesDir and getFileExternal probably depend on the context that init sets. A test should confirm that file paths resolve under the current test's app directories, whatever order the tests run in.